When an app item result arrives for the app grid loader, nothing fills in the grid. The loaded app list never becomes bound entries, so the grid stays empty or stale. The callback path for that loader should take the incoming app's source and user, build an entry for each app that fits in the grid, and bind it through the grid's binder.

TaggedDelegate is a dispatcher keyed on `kind`. It already implements many callback interfaces and routes each one to its `delegate`, but it does not implement ResultCallback3. A single-argument result therefore has nowhere to go for the grid loader. I'll add ResultCallback3 to its interfaces and implement `onResult(Object)`. Kind 2 is the AppGridLoader case. There I cast the item to AppItem and read the loader's `grid`. The number of cells is `rows * columns`, capped by the size of the ListHolder items list, so a short list or a small grid never reads past either bound. For each index I take the LauncherActivityInfo and build an entry with `AppItems.create`, using the incoming item's `source` and `user` and the index as position. I then bind it through the grid's AppItemBinder, wrapping `this` in a TaggedCallback with kind 3. Every other kind returns without doing anything, which matches how the other switch methods in this class behave.

This keeps the single-class dispatch pattern keyed on `kind` instead of adding a separate listener type. I should still check that something on the TaggedCallback side handles kind 3. A test should check three things: binding stops at the smaller of grid capacity and list size, positions run 0 to count−1, and an empty list binds nothing.